The serial-clients table hardcodes the price list column's position, 2, in more than one place. The table model uses it for cell values and for header names. The list window keeps its own copy to decide which value columns get extra styling. If these drift apart, cells, headers and styling stop lining up. I want one shared definition of that position, with no visible change to the table. The local variable in `getValueAt` is also named `skrot` even though it holds every column's text, and it should get an accurate name.

Today `getValueAt` switches on the column. Column 0 gives the client's `skrot`, 1 the `firma`, 2 `cenniki.tekst()`, and 3 a "●" when `cenniki.liczba > 1`. Later columns alternate between an invoice text and a mark. The result goes into a local called `skrot`, which is misleading for every column except the first, so I rename it `tekst`. The header switch also hardcodes 2 for "Cennik". In the list window, `kc = 2` is declared separately. It drives the rule that only value columns after it, at indexes of the same parity, get `zrodlo.wyglad` styling. The fact that those three 2s mean the same column is only a convention.

I'll put a single constant for the price list column on the model and use it in both switches and in the window's styling condition, dropping `kc`. Because it is used as a switch case label, it must be a compile-time constant, a static final int set from a constant expression. A field computed at runtime would not compile there. I leave column 3 and the parity arithmetic alone. Probably `miesiacZKolumny` and the window's column widths also assume the current layout, so they need a look, but I won't change them now. A test should confirm that column 2 still shows the price list text with the header "Cennik". It should also confirm that headers and values for the other columns are unchanged, and that only even value columns after the price list column get the custom styling.